When a fragment's view is destroyed and recreated while the same navigation controller is kept, the bottom/tab navigation stops reacting to taps. The recreated view brings a fresh selector with its own selection and reselection event streams. The controller treats those streams as already observed because it observed the earlier selector's streams once. So tab selection and reselection events from the new view are never handled. The controller should still avoid adding duplicate handlers on repeated binds. It should also always handle selection and reselection from whichever selector is currently bound.

Right now `observeSelectionEvents` guards each stream with a boolean, `navigationItemSelectedObserved` and `currentItemReselectedObserved`. Each flag is set to true after the first successful observe. The flag belongs to the controller, not to a particular stream. After the view is recreated, `selectorProvider()` returns a new selector whose `onNavigationItemSelected` and `onCurrentNavigationItemReselected` are probably new `SingleEventLiveData` instances. The flags are already true, so those new streams are skipped. The old streams were observed with the old fragment lifecycle owner, so their observers are probably removed when that view's lifecycle ends. The net effect is that nothing listens anymore.

The fix is to remember which stream was observed instead of whether one was. I replace each boolean with a nullable reference, `observedItemSelected` and `observedItemReselected`. I observe only when the current stream is non-null and is not the same instance, using `!==`, as the remembered one. Reference identity is the right test, because `equals` on LiveData is identity anyway, and what matters is the exact object. Repeated binds with the same selector still add no duplicate observers. A new selector's streams get observed with the new lifecycle owner. As before, the reference is stored only after observing, so a stream that is null now can still be observed on a later bind. Clearing state in some view-destroy hook would be an alternative, but it needs a teardown call site, and I'd rather the bind path correct itself.

The comment in bind that says flags make each stream observed once per controller, "even with a different lifecycle owner", is now wrong, so I reword it. A test should bind twice with the same selector and check that each event is handled once. It should then bind with a new selector and a new lifecycle owner and check that its selection and reselection events are handled.